The navigation helper in the library's utils package is being renamed so its name shows that it is the shared base helper, and it will be referred to from now on as BaseJumpUtil. Every screen and adapter that opens the login page or a product detail page still calls it by its old name, so those call sites must move to the new name. Behaviour should stay the same.

In this activity the helper is used in two places. The goods click handler passes the item from goodsList at the clicked position, cast to MallGoodsBean, to startShopDetail. The login check opens login through startLogin when the token is an empty string, then returns false. The same pattern appears across the fragments and adapters. Some of them use longer startShopDetail overloads. For example, GoodsVideoActivity passes goodsId, shelvesId and fromVideoId, and TalentMeasurementAdapter passes waterfallTemplateType and activityType. Since the helper now goes by BaseJumpUtil, every old reference probably stops compiling.

I keep this to the rename: swap the import and the receiver at each call, and leave the arguments, overloads, casts and token checks exactly as they are. Any wrapper or typealias, or a semantic change, would belong in a separate change. More files use the helper than the ones I have open, so I still need a project-wide search for JumpUtil to find every reference. No real test is needed beyond a clean build. A quick manual pass should confirm that a goods tap still opens detail and that an empty token still opens login.